The wrapper class that dispatches on a kind tag is hard to read and review. It has casts the compiler does not need, boxed temporaries that exist only to be passed on, locals used once, and parameter names like `string`, `string2` and `map` that say nothing about their role. There are also imports that serve no purpose once the noise is gone. I want the class tidied so each method reads plainly and its parameters say what they hold. Every behaviour must stay exactly as it is: logged values, stored keys, the barcode output, the JSON written, and which listener gets notified.

This class is a catch-all wrapper. It holds a `target` and a `kind`, and each method casts `target` to whatever it needs. Most of the methods already work. The trouble is the clutter around them. `TextUtils.isEmpty` receives strings cast to `CharSequence`. The cache cleanup loop casts `fileCache.listFiles()` to `ArrayList<File>`. The trace builder casts `H.values()` to `Collection<CounterValue>`, `owner.J` to `List<SessionEntry>`, and `builder.instance` to `TraceRecord`. `worker.handler` is cast to `Handler` before `obtainMessage`. In the session start path, `elapsedRealtime` and `sessionId` are each copied into a `Long` local only to be handed to `logWithArg` and `setUserProperty`.

None of this changes meaning. A `String` already is a `CharSequence`. Autoboxing produces the same `Long` that the explicit local did. The collection casts only restate element types that, judging by how the loops use them, are probably already declared on those fields and methods. I still need to confirm each declared type before dropping a cast. If `listFiles()` or `H.values()` turns out to return a raw type, removing the cast would stop compilation rather than change behaviour. The same goes for `service.e.get(index).first`, which only works if `e` is typed as a list of `Pair`. The `Handler` import and the `B7` import exist only to support a cast and a one-use local, so both can go once `F7.bb` is passed straight to `flags.get`.

Renaming is the other half of the work. `logError` receives an origin and an event name, so `string` and `string2` become `origin` and `name`. The UPC-A `encode` overloads get `contents` and `hints`, matching what the barcode writer interface calls them. `printText` and `printLine` get `text` and `line`. `enumMap2` becomes `copy`, because the comment above it already talks about copying. `pe` becomes `listener`, matching the field it reads. I am leaving the single-letter override `o(String, int, String, boolean)` and its parameters alone. I don't know what those values mean, and a guessed name would mislead more than the current one does.

A few spots need more care than a plain cast removal. The `bodylength` value loses its `(long)` cast. If `length` is an `int`, overload resolution on the JSON writer should still pick the `long` overload through widening, but I want to check that no `int` or `Number` overload would be chosen instead. `setUserProperty` now receives a primitive `long`. If that method has an overload taking a primitive, the call could bind differently than it did with the boxed `Long`, so its signatures need a look. In `encode`, the parameter is reassigned after the rename exactly as before, and the leading "0" is still added before delegating with `BarcodeFormat.EAN_13`.

The same style of cleanup is happening in neighbouring files. The `SwitchRunnable` hash-thread local is becoming `hashThread`, and its Javadoc has to follow so it no longer mentions `v5_2.F`. Several Kotlin files are dropping view casts, explicit `Callable` wrappers and `ClassReference` casts. I should keep naming consistent with those and make sure no import I remove here is still needed by something in this file.

Tests should pin behaviour rather than form. `fromSingleChar` should yield UNINITIALIZED for null, empty and two-character input. A UPC-A string such as "036000291452" should encode the same as the EAN-13 "0036000291452". Starting a session should set `_sid` to the timestamp divided by 1000 and store the same id in state. `putAdBundle` should put the bundle under `AdMobAdapter`'s class name. The written JSON should still carry `bodylength` as a number. The overlay token should still be kept only while the flag reads false.